The circular tool item in `ToolItemContent` does not compile. Its click handler is wired into the `clickable` modifier in a way Compose does not accept, and the generic item is not passed as the type the click action expects. This breaks the build, along with similar errors elsewhere. Tapping the double-ringed icon should again call the click handler with that item.

The `Box` that draws the double ring clips to `CircleShape` before `clickable`, so the ripple stays inside the circle. But it passes `ClickActionLambda(2, clickHandler, item)` as the first positional argument of `clickable`. In Compose, that first parameter is probably `enabled`, not the callback, so the lambda object lands in the wrong slot. The fix is to bind it explicitly as `onClick`. I prefer this to wrapping it in a fresh `{ ... }` lambda, because the action object is already a `() -> Unit`.

The second problem is `item`. It is of type `T`, which probably has a nullable upper bound, while `ClickActionLambda` seems to take `Any`. Casting with `as Any` satisfies the compiler. It will throw if a null item ever reaches this row, so I should check that callers never pass one.

The modifier order, ring sizes and image sizing stay as they are. A check should confirm that tapping the icon calls `clickHandler` with the exact item, and that the ripple is still clipped to the circle.